The ad-request retry and load code depends on concurrency helpers with opaque one-letter names, where a single overloaded method, runcinatus, means different things depending on the receiver. This makes the code hard to read and review. The code should use descriptive names that state intent, with no change in behavior.

Right now UnitLoadRetryTask extends ai. In run() it marks the unit as loading on loader.loadTracker. It then calls f.runcinatus with the unit future, task.future and the executor, which feeds the loader's unit future into task.future. Last, it calls task.future.runcinatus to attach UnitLoadCallback on the executor. The same name stands for both "forward one future into another" and "add a listener", and sibling tasks also use it for "combine many futures" and for starting a retrier. That overload is why the code is unreadable.

I'm switching to the descriptive forms: RetryableTask as the base, FutureUtils.forward, and addListener. The order stays the same: mark loading, forward, then attach the callback. This is a rename only, so no logic changes. I should check that every other caller of the old helpers, including files I haven't touched yet, is moved over so the build compiles. A test should confirm that UnitLoadCallback still runs on the loader's executor once the forwarded unit future completes.